The Carbon frame host code checks event kinds, parameter types and drag messages against bare numbers: activation is kind 5, collapse is kind 67, a parameter type is 1835100014, and a drop is message -1. Readers can't tell what these values mean without looking them up, and the comments just repeat the numbers. The comparisons should read by their Carbon meaning, with no change in behaviour.

Right now the window frame host's activate handler sets `active` to 1 only when `wev.getKind() == 5`. It also passes that same comparison to `fWindow.enableMouseTracking`. The bounds-changed handler reads the changed-parts value using the type code 1835100014. The drop path calls `fp.handleDragTracking(-1, theDrag)`. The control frame host and the shared frame host hold the same kind of literals, for activation (5) and collapse (67). None of these are wrong, but each one relies on the reader knowing the Carbon values. I'll swap them for named constants on `WindowEvent` (activated, collapsed, UInt32 type) and on `JMDragEvent` (drag receive). That keeps the values in one place, so they can't drift between copies. I'll also reword the comments to use the names instead of the numbers.

The constants must hold exactly the old values, or activation, collapse and drop handling will quietly change. Whatever declares them still needs a check for that. I'm leaving the parameter name 1635021938 and the low-two-bits mask as they are for now. A test should confirm that activated events still enable mouse tracking with active 1, other kinds give 0, collapse still maps correctly, and drops still reach the peer as a receive.